The album screen's "+" button is meant to open the photo picker so that a photo can be added straight into that album. This path has no test today. Only the flow that starts from the picker itself is covered. A regression here could go unnoticed, for example if the album is not passed to the picker, the photo tiles do not respond to taps, or the photo is copied rather than moved. I want a Robolectric test for this scenario (G10). Starting from an album's "+", a photo from another album is tapped and added. The test must confirm that the photo ends up in the target album and is gone from its original one.

The existing group-job tests already cover moving a picture into a target folder when AddSelectPictureActivity is opened directly. They check that the file shows up in the target and disappears from the source. Nothing starts from AlbumImageActivity, though. So the handoff from an album's "+" button to the picker has no coverage, and neither does the album being carried through as the destination. I want a test that walks the real user path instead of building the picker intent by hand.

The test creates two albums with GalleryMediaFiles.writeAlbum. One is a loose source holding p.jpg, and the other is "Trip" holding t.jpg. Both names get a nanoTime suffix so they never collide with leftovers from other tests. The test opens AlbumImageActivity with the trip entity under the "group_entity" extra and clicks IdRes.addItem. It asserts that the next started activity is AddSelectPictureActivity. It then launches the picker from that exact intent rather than a hand-built one, because whatever the album puts in the intent is what decides the destination.

In the picker, the photo list loads asynchronously, so the test waits until the adapter has items. Robolectric does not lay out views by itself, so I measure and lay out the decor view at a fixed size. Without that, the cells would have zero size and a click test would prove little. The list probably mixes header rows with photo rows, so I don't pick a cell by position. Instead I pick a child whose view type matches the type of the last adapter item, which should be a photo. I also assert that the cell has a non-zero width and height before tapping it. After the tap, the edit/add button must actually be shown, which confirms the selection registered. The test registers ShadowStatFs stats for external storage first, since the move probably checks free space.

The confirm dialog has a checkbox that must be ticked before confirming. After confirm, the screen may finish through a native guard that Robolectric cannot load, which surfaces as UnsatisfiedLinkError. I catch only that error, around the confirm click and the wait for RESULT_OK. I add a comment noting that the result is already set at that point. Everything else should still fail the test.

The final assertions pin down the outcome that matters. p.jpg exists in the trip album's path, and it no longer exists in the source album's path. That is a move, not a copy, into the album that launched the picker. No production code needs to change for this. The test only documents and guards the existing behaviour, and it needs the AlbumImageActivity import.